Auto unlock of locked episodes is read from the "auto_unlock" preference, but users have no way to turn it on from the app. Add a toggle for it to the feed's "more" menu, next to picture-in-picture and auto play. It should be off by default.

HomeMoreDialog already binds two switches to SPUtils preferences. The auto play switch starts from sp.getBoolean("auto_play", true) and writes changes back with sp.put. The episode unlock flow probably reads "auto_unlock", but nothing in the UI writes it, so today only tests set it, by putting it into SP directly. I'll bind a new sw_auto_unlock switch the same way, defaulting to false so that nobody spends coins without choosing to. I'll also update the class doc comment. The layout needs the new Switch with that id, and probably a label string. That needs a look in the dialog's layout file.

The unlock test should stop writing SP by hand. It should buy coins through PayActivity, open the menu from ivMore, and tap the switch. Going to episode 4 should then unlock it with the toast and play it. That shows the toggle really persists the flag the unlock code reads.